The coupon type picker has no test coverage. When a merchant issues a coupon, they choose its type on a separate screen that loads the available types from the server and returns the selected one. Nothing verifies that each server type appears as its own row, that only one type can be selected at a time, that confirming without a selection is refused with a prompt, or that the chosen type's id and name are returned to the caller. A regression on any of these would break coupon issuing without anyone noticing.

CouponTypeAct is launched to pick a coupon type. It probably fetches the type list over the network and adds one row per type to the typeContainer view group. Each row shows the type name in Rb_1 and has a selectable Rb_2. Going by the expectations I'm writing, the last row's Rb_2 is hidden (INVISIBLE), which I take to be deliberate for that entry. Confirming with Bt_send either shows "请选择优惠类型" or finishes with a result intent carrying the "type" and "typeName" extras. I want a test that pins all of that down.

I will reuse the existing loginWithCoupons fixture and walk through MainAct first, so the session and fake server responses match the other coupon tests. Then I'll build CouponTypeAct directly with Robolectric rather than drive the issue-coupon screen to open it, because the picker's own contract is what matters here. The rows appear asynchronously, so I'll use idleUntil until there are three children, not assert right away.

The test should check that the third row reads "抵用券" and hides its radio. It should check that sending with nothing picked shows the prompt toast. It should check that checking row two after row one unchecks row one, because the rows are separate views and not a single RadioGroup, so exclusivity has to be handled explicitly. Finally, it should check that sending returns id "1456294308324" and name "满送" and that the activity finishes. The file needs a CouponTypeAct import.